The BranchModel class is hard to read and maintain because its parameters and local variables have meaningless names such as i, str, str2 through str5, bool and a. To see which constructor argument sets which field, a reader has to count positions, and the same guesswork is needed in hashCode, toString, writeToParcel and the creator's newArray. The class should be renamed throughout so every parameter and local says what it holds. Behaviour must not change: equality, hashing, string output and the parcel format all stay exactly as they are.

Right now the BranchModel constructor takes (int i, String str, String str2, String str3, String str4, String str5, Boolean bool). It assigns them in order to id, name, address, telephoneNumber, email, logo and isActive. That order isn't the declaration order of the fields, but it is the order hashCode folds them in: hashCode goes id, name, address, telephoneNumber, email, logo, isActive. So the names are the only way to tell that str3 is the phone number and str4 is the email. A caller mixing up two adjacent strings is exactly the mistake these names invite, even though they don't cause it. getName, hashCode, toString and writeToParcel have the same problem. Each copies a field into a local called str, str2 or bool, or builds into a StringBuilder called a.

The fix is purely a naming pass. Each constructor parameter takes the name of the field it sets. Each local in getName, hashCode and writeToParcel takes the name of the field it caches, so `String name = this.name` reads plainly. The StringBuilder becomes builder. writeToParcel's int parameter becomes flags, and newArray's becomes size, matching what the Parcelable contracts mean by them. One option would be to drop the locals and read the fields directly. I'm leaving the structure alone, because the field-to-local copies and the folding sequence are what the existing comments describe: multiplier 31, same order as equals, null adds 0. Changing the shape of hashCode risks a subtle difference that a rename can't introduce.

Shadowing is the one thing to watch. Once a local is called name inside a method of a class that also has a field name, every field read must stay qualified with this. The code already does that: `this.name`, `this.address` and so on. So the right-hand sides keep pointing at the fields and the null checks test the locals. In the constructor, `this.id = id` is the standard form and assigns the field, not the parameter back to itself. I need to be careful not to strip a this. anywhere. The hashCode accumulator i stays named i. It's a counter-like default for the isActive contribution, not one of the confusing positional names, and renaming it gains nothing.

The order of writes in writeToParcel doesn't move. The comment above it says the parcel stores no field names and the order must match BranchModelCreator exactly. The nullable Boolean encoding also stays as it is: a presence int, then 0 or 1. The creator's createFromParcel isn't touched. newArray only gets its parameter renamed. The string passed to Intrinsics.checkNotNullParameter stays "out". It no longer matches the parameter name parcel, but that was already true, and it's only a message.

Nothing outside the class should need to change. Java callers use positional arguments, so renaming constructor parameters doesn't affect them. The renamed overrides keep their signatures, and `@Override` on each confirms they still bind to the interface methods. Kotlin callers can't use named arguments with a Java constructor, so they aren't affected either.

A test should pin down that behaviour is identical. It should build a BranchModel with distinct values for every field and check that each getter or field returns the value passed in the matching position; this catches a mis-ordered assignment. It should assert the exact toString output, starting with "BranchModel(branchId=", and check that hashCode is unchanged for a known instance, including one with null fields and a null isActive. It should also round-trip through a Parcel for isActive null, true and false, and confirm the result equals the original.